The theme color classes (theme selector, selector, spinner, push notification illustration and others) still pull their equality, hashing and string-building helpers from scattered top-level packages (graphics, strings, text, util, format), and each class finishes its string a little differently. Their hashCode methods also read a color hash seed that is never used. Those helpers should come from the app's own consolidated graphics, compose and text packages, uniformly across every color class, and the dead seed read should go. Equality, hash values and toString output must not change.

ThemeSelectorColors holds fifteen packed long colors: background, border, explanation text, theme background and theme title text, each with a rest, active and pressed variant. Its equals compares each pair with ColorUtil.equal from the graphics package. Its hashCode reads ColorUtil.hashSeed into a local h that nothing uses, then seeds a chain with Long.hashCode(background) * 31, folds the middle thirteen fields through DataClassUtils.combineHash with a multiplier of 31, and adds Long.hashCode(themetitleTextPressed) at the end. Its toString renders each color with ColorUtil.toHexString and assembles "ThemeSelector(background=..., ...)" through ObjectStringStarter, several DataClassUtils.appendFields calls and LastValueAppender.appendLast.

The problem is where these helpers come from, not what they compute. They sit in four unrelated top-level packages, and sibling classes are inconsistent: SelectorColors closes its string through format.ToStringFinisher while this class and PushNotificationsIllustrationColors use strings.LastValueAppender. The hashSeed read is dead code, and a comment says so. I want every theme color class to draw on one small set of helpers under the app namespace: app.graphics.ColorUtil for color equality and formatting, app.compose.StringBuilderUtils for the hash step, and app.text.StringBuilders for starting, appending and finishing the string.

In this file the change is a substitution. ColorUtil.equal becomes ColorUtil.colorEquals, toHexString becomes colorToString, combineHash becomes StringBuilderUtils.hashLong with the same (result, 31, value) arguments, and the three string helpers become StringBuilders.start, append and finish. I keep the call structure and argument order, so the label-carrying convention the comments describe, where each call holds the previous label's value and ends with the next label, still applies, and the closing ")" still goes through the finishing call. The alternative the code invites is collapsing toString into one chain of StringBuilder.append calls, or replacing the hash with Objects.hash. Both would change the hash values or the construction style the comments document, and would make this class differ from its siblings, so I stay with the helper shape and only change where the helpers come from.

The main risk is behavior drift hidden behind the renames. The hash chain only holds if hashLong does exactly what combineHash did, namely multiply the running result by 31 and add the long's hash, and that still needs a look. colorEquals has to keep the old equality semantics, and colorToString has to produce the same text as toHexString. If any of these differs, hash-keyed caches or snapshot strings shift without warning. Removing the unused seed read changes nothing, because h was never used, unless reading hashSeed triggered class initialization that something relied on, which seems unlikely but is worth a glance.

The same edit applies to SelectorColors, SpinnerColors, PushNotificationsIllustrationColors and the other color classes in app.theme, each with its own field list. Each file's imports need to end up exactly the three new ones. Once nothing references the old graphics, strings, text, util and format helpers, they can probably be deleted, but I need to search the whole project before removing them.

A test should build two ThemeSelectorColors with identical fields and check that equals and hashCode agree, then change each field in turn, including the first and last, which are handled outside the middle chain, and check that equality breaks. It should fix the hashCode for a known set of values to the number the old formula produced, and compare the full toString against the expected "ThemeSelector(background=..., themetitleTextPressed=...)" text so that a label dropped or split between helper calls shows up.